The track selection code still imports ExoPlayer types from the `com.bitmovin.android.exoplayer2` package. The project is moving to the standard `com.google.android.exoplayer2` artifacts. These files need to compile against that package so the player builds with stock ExoPlayer, with track selection behaviour unchanged.

This Kotlin file in `com.bitmovin.player.trackselection` pulls `C`, `MediaPeriodId`, `TrackGroup`, `DefaultTrackSelector.Parameters`, `TrackSelectionOverride`, `TrackSelectionParameters.Builder` and a `MappedTrackInfo` from the `com.bitmovin.android.exoplayer2` namespace. Once the dependency becomes the upstream library, those imports no longer resolve. Most of them map one to one onto `com.google.android.exoplayer2`. The odd one is `MappedTrackInfo`, imported from `MappedTrackSelector`. Other files already import it from `MappingTrackSelector`, so that is the enclosing class name to use. I'm only rewriting the import lines. The aliases `Parameters`, `Builder` and `MappedTrackInfo` stay the same, so the body shouldn't need edits, provided the upstream signatures match. I still need to check that against what this file calls.

The same swap has to happen in every file that touches these types. Several of those use unclear short names like `v_2.a_2`, `g1_2`, `t_2` and `b0_2`, which need real names such as `MappingTrackSelector.MappedTrackInfo`, `TrackGroup` and `ExoTrackSelection`. I also notice `TrackFilter` still refers to `g1_2` in its method signature after its import changes. That needs a look, or it won't compile. No new logic is involved, so a successful build plus the existing track-selection tests passing is the main thing to pin down.